The test classes describe their scenarios in Javadoc with "Job N" labels, for example "Job 14: the inbox…" or "jobs 11, 12, 14, 15, 17". Those numbers point to a list that a reader of the tests has no way to look up, so they add noise and suggest a cross-reference that isn't there. The comments should describe what each test covers in plain words and carry no job numbering, so each one stands on its own. This applies to every test class that carries such labels, not just the app-screens tests.

The Javadoc in AppScreensTest opens the class comment with "The app's screens (jobs 11, 12, 14, 15, 17)" and starts each test method's comment with "Job 11:", "Job 12:" and so on. The same pattern shows up in FeedbackSendTest ("Job 16"), PushJobsTest ("Jobs 13, 18 and 19") and SuggestionsTest ("jobs 5 and 6", "Job 5", "Job 6"). The rest of each comment already says what the test does: the launcher opening every screen, a setting being stored and applied, the inbox being managed, the info page, the script-support test. So the number carries no information the sentence lacks. It only points at a numbering that nobody reading the tests can resolve.

I considered keeping the numbers and writing down what they map to somewhere. That would add a second place that has to stay in sync, and the test names plus their descriptions already serve as the index. So I drop the labels and keep the descriptive text. Where a comment began "Job N: the…", the first remaining word takes a capital so each sentence still reads properly. In the class-level comments I cut the parenthetical and leave the surrounding wording as it is. In SuggestionsTest that means the sentence running on from "through the keyboard service bound to an EditText" stays intact. The class name PushJobsTest keeps "Jobs" in its identifier. Renaming it is a wider change than a comment cleanup, so I leave it.

Only comments change, so behaviour stays the same and no new test is needed. The existing tests should compile and pass unchanged. Afterwards I still need to search the test sources for any leftover "Job" or "jobs N" references in comments, because other numbered jobs such as 1–4 or 7–10 probably appear in files I haven't touched yet.